The topic screens (topicDialog, topicPanel, topicList, confirmDialog, cancelDialog, topicCard, topicBadge, labelRow, labelSection, topicItem) take their no-argument callbacks as the project's own Lambda0 type. Callers written in Kotlin, and neighbouring screens that already use the standard Kotlin function interfaces, cannot pass plain lambdas without wrapping or casting them. Every zero-argument callback these composables accept or hand on should use Kotlin's standard Function0, so they line up with the sleep and entry-list screens. Composition, remembering and recomposition behaviour must stay exactly as it is now.

Every composable in this file except topicItem follows the same pattern. It opens a restart group, packs per-parameter change bits into a mask and remembers wrapper callbacks in composer slots. Those wrappers are then passed down. Each zero-argument callback is typed Lambda0. That covers public parameters such as onConfirm, onCancel, onTopicClick and function0, and also the casts on remembered slot values: the f, f2 and f3 results in topicDialog, confirmAction and f6 in topicPanel, dismissReview and the action row callback in topicList, and the three remembered tasks in topicItem. The node factory read from ComposeStrings.CONSTRUCTOR is held in a Lambda0 local as well.

The problem is the boundary. The surrounding code is moving to Kotlin's standard interfaces. SleepPageContent and SleepScreenLambda now take Function0. EntryListLambda implements Function1, overrides invoke and returns Unit.INSTANCE. While this file keeps Lambda0, a Kotlin caller's lambda does not fit these signatures. Any callback handed between here and those classes would need an adapter or a cast that fails at runtime.

I could keep Lambda0 and make it extend Function0, or add small bridging wrappers at the call sites. Both options leave two names for the same idea. Every remembered-slot cast would still have to pick one, and a mismatch only shows up as a ClassCastException during composition. Java has no type alias to hide this. So I am changing the types directly: parameters, locals and casts move to kotlin.jvm.functions.Function0, with the one import added. Lambda1, Lambda2 and Lambda3 stay in this file for now, so topicList keeps its Lambda1 and Lambda2 parameters. Only the zero-argument case moves here.

The casts are where this can break at runtime rather than at compile time. The objects stored in slots are instances of DeferredAction2, DeferredTask, ContentLambda2 and DispatchTask4, plus whatever the rememberSaveable initializer f2 is. Each of these has to implement Function0 after the migration, or the cast on first composition throws. I need to check each of those classes. The same goes for ComposeStrings.CONSTRUCTOR and for the receivers of these callbacks: ConfirmationSheets.promptDialog, PhotoUiKt.actionRow, LocationItemKt.item, FlowBuilders.rememberSaveable, createNode, and every caller of topicPanel, topicList, topicCard and the dialogs. All of them must agree on Function0 in the same step. The SleepPageContent field probably shares the factory pattern, since it reads ComposeStrings.factory into a Function0 as well.

Nothing in the mask arithmetic depends on the parameter type. The checks (i2 & 896) != 256, the (i2 << 3) & 896 shift into labelRow, and the 0x6000 and 16384 comparisons in topicList stay as they are. The slot order and the changed or changedInstance comparisons are also untouched. A change of static type alone must not alter which wrappers get rebuilt. Identity comparisons on the callback objects behave the same whatever interface they are declared as.

A test should compose topicDialog with isOpen true and plain Kotlin lambdas for confirm and cancel. It should check that invoking the confirm and cancel paths reaches those lambdas, and that recomposing with the same callbacks reuses the remembered wrappers. Replacing one callback should rebuild only its wrapper. The test should also drive topicPanel, topicList, topicBadge and topicItem through a first composition and a recomposition, so every slot cast to Function0 runs at least once. That catches any slot class that was not moved to the new interface.